Call sites log through `logError`, `logErrorMessage`, `logInfo` and `logWarning` on arbitrary objects. The shared logging extensions only offer names like `errorThrowable`, `info` and `warnThrowable`, so those calls don't resolve. Add these names with the same tagging and output as the existing helpers.

Every `Any.*` helper in this file, such as `warnThrowable` and `warnThrowableMessage`, forwards to the private `log(tag, level, throwable, message)`. That function picks the tag from the receiver and sets the priority. The wanted names are missing, so I'm adding four more one-line forwarders in the same style: `logError`, `logErrorMessage`, `logInfo` and `logWarning`. I call `log` directly with `Log.ERROR`, `Log.INFO` or `Log.WARN` rather than chaining through `errorThrowable` and friends. That keeps tag resolution in one place and avoids an extra layer.

For `logError` I give `message` a null default. This relies on `log` accepting a nullable message and writing only the throwable in that case, which I should confirm. `logInfo` passes `message` by name, so it depends on `throwable` having a default in `log`.

The `logging` package defines functions named `logError`, `logErrorMessage` and `logWarning` too. Its `logWarning` takes a message, while this one takes a throwable. Files that import both packages could get ambiguous calls, so those imports need a look.

Tests should pin down the level each helper uses, the tag taken from the receiver, and that a missing message logs the throwable alone.